Shader includes break in three cases. A shader file at the top level, with no folder in its path, resolves its includes under a bogus folder named after the file itself. Include names shorter than three characters crash. Climbing out of the base folder with "../" produces a path with a leading slash. All three should resolve to plain relative paths.

Right now the base folder comes from filePath.substringBeforeLast('/'). When there is no slash, that call returns the whole string, so "sprite.glsl" becomes its own base and an include turns into "sprite.glsl/common.glsl". I'm passing an empty missing-delimiter value so a top-level file has an empty base. In the include join, the "../" loop checks fileName.substring(0, 3), which throws for any name shorter than three characters, as the comment itself admits. startsWith("../") does the same test without a length requirement. Once dir empties, through an empty base or by popping every folder, "$dir/$fileName" returns "/c.glsl", so I return fileName alone when dir is empty.

Tests should check that "a/b" with "../c.glsl" still gives "a/c.glsl". A top-level shader including "common.glsl" should give "common.glsl". A short name like "x" should resolve without throwing. "../../c.glsl" from base "a" should give "c.glsl" with no leading slash.